Several Robolectric job tests each carry their own identical copy of the helper that walks a view tree and collects the visible texts. Some also copy the helper that idles the main looper until a condition holds or times out. The copies can drift apart and make every fix a multi-file edit. The tests should share one definition of each helper and behave exactly as they do now.

Today PayJobsTest defines a private await that loops up to 250 times, idling the main looper and sleeping 20 ms each pass, then asserts "timed out" if the condition still fails. It also defines a private recursive texts that skips views that are not VISIBLE, adds each TextView's text and descends into ViewGroup children. MeJobsTest, DiscoverJobsTest, AudioVideoJobsTest and HomeJobsTest hold the same texts body, and MeJobsTest also has the same await. LoginActivityTest already has a matching await, so it is the natural home. I'll add a public static texts there next to it and check that the await it has is accessible from the other test packages. A separate test-utility class would be tidier, but keeping both helpers together in the class that already owns one is the smallest step.

In PayJobsTest I drop both private methods and the BooleanSupplier import, and static-import await and texts from LoginActivityTest. The other tests do the same, except that MeJobsTest calls LoginActivityTest.texts by its qualified name. It keeps its own texts(Activity) overload, so that name is already taken there. Unused View, ViewGroup and TextView imports should go wherever they become dead. No new test is needed, because the existing suites passing unchanged is the check that behavior stays identical.